The local cache helper wastes and leaks resources. It opens and creates the output file before it knows the copy will happen, so an empty file is left behind when the input stream can't be opened or there is no room. It then reports that file as cached. Clearing the cache also does nothing until the process exits. The cache should hold only complete copies, and clearing should empty it right away.

Today the copy method builds `outFile` in the cache dir and opens a `FileOutputStream` on it at once, before calling `openInputStream(uri)`. If the resolver returns null, the `?.use` block is skipped, the stream is never closed, and an empty file sits in the cache while the method still returns `outFile`. The same happens on the early `return null` when `size >= calculateAvailableCacheSize()`: the stream was already opened and is never closed. I'll open the output stream only after the space check passes. I'll also return null when the input stream is null. The check becomes `>` so a file that exactly fills the remaining space is accepted.

`clear()` calls `deleteOnExit()`, which only schedules deletion at JVM exit. It would also fail on a non-empty directory. `deleteRecursively()` removes the directory and its contents now. `getOrCreateCacheDir()` probably recreates it on the next use, but that still needs a look. Tests should check that a null input stream or not enough space leaves no file and returns null, that an exact fit is cached, and that `clear()` empties the directory immediately.